Error logging across the app calls the logger through a terse one-letter method, Logger.e, which is hard to read and search for. Call sites, including the reading-time commit callback, should use the clearer Logger.error name instead, so that logging reads consistently throughout the codebase.

Right now TimeCommitCallback logs through Logger.e, but only when AppConfig.debugLogEnabled is set. It logs success when resultState equals 10000. Otherwise it logs failure with response.errMsg. In onError it logs failure with arg1. The same one-letter call shows up in many other classes: download service connections, NdAction subclasses, tasks and click listeners. Some pass a String and some pass a Throwable.

I'm renaming the call sites to Logger.error and leaving behaviour alone. The debug guards, message text and success check stay exactly as they are. A partial rename would leave two names for the same thing, so every caller has to move together. Logger needs an error method that takes both String and Throwable arguments, and I still need to check that it exists or add it. Compiling the whole project is the real test, since any missed call site will fail to build. A quick check that log output is unchanged for both argument types would also help.